The survey scheduling code reaches past Guava's public API. It imports and directly instantiates Guava's implementation classes for optional values and the direct executor: the absent and present singletons/classes, the DirectExecutor instance, and SettableFuture through its constructor. These are package-private or internal details. Code that depends on them breaks, or fails to compile, against a normal Guava build, and it ties us to internals that can change without notice. The scheduler should behave exactly as it does today, while using only Guava's supported public entry points. The same cleanup is wanted across the other callers that have this pattern.

Today SurveyScheduler builds its results from Guava internals. When the Google Play Services path is available, it wraps the timed survey future in `new Present(...)` and pairs it with `Absent.INSTANCE`. On the unsupported-SDK branch it does the reverse and puts `SynchronousError.UNSUPPORTED_SDK` in a Present. The timeline result path does the same with `JobExecutionError.FAILURE` and an absent error. Listeners go through `DirectExecutor.INSTANCE`, and the settable future is created with `new SettableFuture<>()`. None of these are things callers outside Guava should touch. Absent, Present and DirectExecutor are implementation classes, and SettableFuture's constructor is not public API. That is the whole problem: the code depends on internals rather than on the supported factories.

Each internal use has a direct public counterpart that returns the same kind of object. `Optional.absent()` gives the absent instance and `Optional.of(x)` gives a present one. `MoreExecutors.directExecutor()` gives the direct executor, and `SettableFuture.create()` gives a fresh settable future. So I swap each use for its factory and drop the now-unused imports of Absent, Present and DirectExecutor. I add an import of MoreExecutors. I also retype the local `absent` variables from Absent to Optional, since the concrete class is no longer named. I considered keeping the locals typed precisely, but Optional is the right public type and the result constructors probably already accept Optional. That is worth confirming when it compiles.

One semantic difference needs thought. `Optional.of` throws NullPointerException on a null argument, while a Present constructed directly may not check. In this file the arguments are the `surveyResult` future, which was just built, and enum constants, so null cannot reach `Optional.of` here. In SurveyResultCallback the candidate is already checked for null right before it is wrapped, so the behaviour stays the same there too. The direct executor runs listeners on the completing thread just as before. The comment in CommuteRouteFetcher that, with the direct executor, the continuation runs on the thread that completes the route-list future still holds.

The raw cast `(Optional) Optional.absent()` in the timeline result stays. It mirrors the earlier cast on the singleton and is harmless. I leave the obscure `dm`, `dn` and `bl` helpers alone. Their role is unclear from their names, but this cleanup does not need to change them.

Other classes follow the same pattern. SurveyResultCallback, CommuteRouteFetcher and DroppedPinController need the identical treatment, and probably more callers do as well. After editing I should search the project for any remaining references to Absent, Present, DirectExecutor and `new SettableFuture`, so the cleanup is complete and nothing still fails to compile against standard Guava.

For tests, I want to pin down the observable contract of scheduling. On a supported SDK the result carries a present update future and an absent synchronous error. On an unsupported SDK the update is absent and the error is `UNSUPPORTED_SDK`. A scheduling result other than 1, or a RuntimeException, yields a present `FAILURE`, and success yields an absent error. A further test should check that a listener added to the update future runs inline when the future completes. I also want the timeout to still fail the pending result when the settings lookup never answers. Such a test would use a fake scheduled executor so it does not depend on real time.